The unit field named `index` on GameObject is misleading. It is really the radius, in tiles, that a unit uses to alert nearby allies when it spreads its target. Rename it so the name says what it is, and keep loading and behaviour exactly as they are.

Today EntityReader.readUnit reads the first int of a unit record into `index`. GameObject.copy carries it across to the copy. UnitMover.spreadTarget uses it as the inclusive half-width of the square it scans around the unit's tile: with a value of 2 that is a 5 by 5 square. Nothing in that use suggests an index, so the name hides what the value does. I'm renaming the field to `alertRadius` rather than adding a getter or a wrapper, because a plain rename keeps the binary format and the read order untouched.

Every reference has to move together: the field declaration, copy(), the reader, the spreadTarget bounds and their comment, and the `index` comment in MakeData's role writer. Other uses of the field probably exist and still need a search. In MapReaderTest, the readUnit assertion should check that the first int read, 77, lands in `alertRadius`, and that the rest of the record still decodes the same way.